The field every screen passes as the last argument of `host.request` is named `GameState.unionName`. It actually holds the address requests go to, which `HomeScreen` sets from the chosen entry's label. The name misleads readers into linking it with guild/union data, so it should be renamed to say what it holds.

Today every outgoing request reads `GameState.unionName` as its target. This covers mail 3001/3022, union create 2008, story intro 1010, map/preview 2010, coin exchange 9005, battle 4002, waiting alerts 3030/4003, consign 3044, search 3045, code input 3034, inventory 2020, transporter 2019/5009, and confirm 9002/9003. The only writer I know of is `HomeScreen`, which stores `entry.label` there before request 1005. In the mail compose code it even sits right after a check on `GameState.player.guild`, which makes it look guild-related when it is not. The name is simply wrong, so I'm renaming it to `serverUrl` rather than adding a second field and keeping both in sync.

Because it is a pure rename, behaviour must not change: every read and the single write have to move together, including in files I haven't opened yet. The compiler will flag any I miss once the declaration in `GameState` is renamed. A test can check that after selecting a server entry, the request that follows carries that label.